The WebView client and Chrome client classes, along with several handlers, each keep a reference to the screen or view they serve. That reference is called `outer`, as if they were still inner classes, but they are standalone top-level classes. The field should instead be named after the thing it holds, so readers can tell at a glance which activity or view is meant. Behavior must stay exactly the same.

`CommissionH5WebViewClient` stores its `CommissionSystemH5Act` in a final field named `outer`. It passes that field to the static helpers `isPDDClientAvailable` and `getLoad`, and calls `startActivity` on it when a `pinduoduo://` link should open the app. Its siblings follow the same pattern: `CommissionH5ChromeClient`, `DynHbWebViewClient`, `DynHbChromeClient`, `DynConnectHandler` and `PersonCenterHandler` also hold an `outer`. The name suggests an enclosing instance that doesn't exist and says nothing about the type. I'll rename the field and constructor parameter to `act` here and in the Chrome client. The `DynConnectHbView` holders get `hbView`, and the person-center handler gets `personCenter`.

This is a pure rename with the same type and the same final modifier, and every call site is updated. The URL check, the visibility toggling of the loading view and the `setBlockNetworkImage(false)` call all stay unchanged. The field is package-visible, so other classes could probably read `outer` directly. I still need to grep the project for any such access, and for the remaining handlers that may use the name. No new test is needed beyond confirming it compiles. A check that a `pinduoduo://` URL returns true and the loading view hides on page finish would still hold.